The UI test suite has drifted into copy-paste. The same "tap a bottom-bar tab once it appears" helper is written out privately in the work-requests, visitor-requests and keys tests. The "replace text in the Nth field" helper exists once as a top-level function in the home-tab test file and again as a private copy in the work-requests test. The home-tab tests also keep a file-level mutable activity scenario that an `@After` hook force-unwraps and closes. I want these helpers shared from the common test utilities, so every test class uses one version and a fix lands in one place.

Today `HomeTabTest`'s file defines a top-level `field(index, text)` on `ComposeTestRule`. It targets the Nth node with a set-text action and replaces its text. Although it is public and top-level in the `feature.home` package, so other packages can import it, `WorkRequestsTest` has its own private `field`. In the same way, `openTab` builds a matcher on text plus `Role.Tab`, waits for it and clicks it. That helper is pasted into three test classes. The common utilities already hold `type`, `signIn`, `launchApp` and the wait helpers, so `field` and `openTab` belong there too, as extensions on `ComposeTestRule`. A test then calls `compose.openTab(...)` or `compose.field(...)` and imports them from `pw.otk.lk2`. Turning them into a base class would also work, but it would fight the existing style of free extension functions plus JUnit rules.

The other odd piece in this file is the global `var scenario`. `showHome` assigns it, and `@After fun close() = scenario!!.close()` closes it. That only works if every test in the class goes through `showHome`. Otherwise the `!!` throws, or it closes a stale scenario left by an earlier test. It is also one mutable global, declared in one feature's test file, for a concern that every activity-launching test shares. The comment says it exists because an activity left open with a sheet keeps a later test's Compose from idling. That risk does not go away. It has to be covered in a shared place, probably in `launchApp` or one of the shared rules, and I still need to check that the place I rely on actually does it. Once it does, `showHome` can simply call `launchApp().onActivity { ... }` like the other tests. Then the `ActivityScenario` and `After` imports and the local `hasSetTextAction`/`performTextReplacement` imports are no longer needed here.

The same cleanup also pulls out `pointAppAt(backend)` from `BackendRule.before`, so the three host properties can be re-pointed outside the rule. The keys test's hardcoded login password should come from `Users.passwords` instead. Any other test that used the home-package `field` now needs the `pw.otk.lk2.field` import.

For verification, the existing tests are the check. The home, work, visitor and keys suites should pass unchanged in behaviour. In particular, running the full suite in one process should not hang on a later test waiting for Compose to idle, which is the failure the removed close hook guarded against.